Permission checks before the map screen starts and before the camera or gallery opens go through a helper whose name, u.a in the package c.l.a.c.u, says nothing about what it checks. We want a clearly named shared check for "all these permissions are granted," so these screens can be read and maintained.

In Map_Activity's onCreate, the code asks u.a(this, all_permissions) whether the permissions are granted. If they are not, it requests them with code 1, and the comment says onRequestPermissionsResult repeats the setup once they are granted. The registration and edit-profile click listeners make the same call with their camera or storage permission arrays. The trouble is the name. It is unclear what u.a does, so anyone reading these call sites has to go look it up.

I will switch every call site to NetworkUtils.hasPermissions from app.resources2.util. It returns true only when every permission passed in is granted, so the map screen and each listener should behave as before, as long as u.a also means "all granted". I still need to confirm that. A test should cover a mix of granted and denied permissions and expect false. The map setup should still request with code 1, and each listener should keep its own request code.